The view-binding classes in the databinding package (ActivityLoginBinding and others) look up child views through a `views.ViewFinder` helper instead of the standard AndroidX view-binding utility. They should use the library's own lookup, so the classes compile against AndroidX alone.

In the `bind` method of ActivityLoginBinding, each child view is fetched with `ViewFinder.findChildViewById(rootView, id)`. That applies to btnGoogle, btnTelegram and btnYandex. A null result breaks out of the `missingId` block. The class depends on `views.ViewFinder`, which is a non-standard package. The androidx.viewbinding library already ships `ViewBindings.findChildViewById` with the same argument shape: it takes the root view and an id and returns a typed view. I swap the import and the call sites and leave the null checks and the `missingId` flow as they are. I don't add a wrapper or shim, because a straight rename keeps the code matching what the view-binding tooling normally produces.

The same substitution applies to the other binding classes, including the History, TelegramAuth, Main and Insights bindings. I still need to check for any remaining `ViewFinder` references and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a missing id still raises the expected NullPointerException from `bind`.